Several coroutine and collector classes in the speed-test view model have names that don't say what they do. The block that looks up the server list is called as if it ran tests, and the options collector is called as if it collected server data. Rename them to match their real jobs so callers and comments are clear.

In ViewModelCollector's kind 2 branch, the code stores the incoming value as viewModel.serverType. It then launches StartTestTypeCoroutine on the IO dispatcher, combined with loadErrorHandler. That coroutine sets serverState to ServerLoading and starts RunTestsCoroutine. RunTestsCoroutine only fetches the "premium" or "public" server list and hands the list, or a message, to the callback. It runs no tests. Likewise, ServerFlowCollector stores the "connections" and "timeout" options, not server data. The names mislead anyone reading the flow. I'm renaming to StartServerLookupCoroutine, ServerLookupCoroutine and TestOptionsCollector rather than rewriting any logic, because the behaviour is fine and only the naming is wrong.

Every reference has to follow: the launch here and the comment above it that explains why serverType is stored first, the ConnectionCallback doc that maps type 1 to this coroutine, and InitCoroutine, which creates the collector. Behaviour stays identical, so a test only needs to confirm that kind 2 still sets serverType and puts serverState into ServerLoading.